Several lambda parameters in the click handlers have meaningless placeholder names such as view1 and v2, so the handlers are hard to read. I want them renamed to say what they hold: the confirm button, the throttled click event, or the clicked item. Behaviour must stay exactly as it is.

In HistoryFragment, the confirm listener passed to MessageDialog takes a parameter named view1. That name says nothing, and it sits close to the fragment's own view variables. I'll call it confirmView, since it is the confirm button that gets passed to SensorsDataAutoTrackHelper.trackViewOnClick. The throttled subscribe callback names its unused argument v2. I'll call it click, because it is the click emission that throttleFirst lets through. The body stays empty, so only the name changes.

This is purely a rename inside lambda scope, so nothing outside each lambda needs to change. The one thing to check is that a new name doesn't shadow or clash with a local or field already visible in that scope. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch that.

The same naming problem exists elsewhere. RecommendProjectHolder's click listener and both FinanceFilterFragment item-click listeners get the same treatment.

No behaviour changes, so a build passing is the real check.